Running the Moca computation on a document whose result bank already has a default case from another engine can keep adding fresh Moca default cases instead of reusing the existing one. Each document should end up with one Moca default case, found again on later runs.

Today getDefaultCase asks the bank for getDefaultCaseAnalysis and accepts it only if its engine ID is ENGINE_MOCA. Otherwise it creates an empty "default" Moca case and registers it with addDefautCaseAnalysis under the Moca engine ID. Since that method takes an engine ID, the bank can probably hold a default case per engine, while getDefaultCaseAnalysis returns only one of them. When that one belongs to another engine, such as the boolean engine, the Moca default already in the bank is never found, and a new one is added on every run.

I will instead walk getAllCases and keep a case for which isDefaultCaseAnalysis is true and whose engine is Moca. I create and add one only when none matches. If several match, the loop keeps the last, which is acceptable. A test should open a document that holds a non-Moca default case, compute Moca twice, and check that the bank holds exactly one Moca default case and that both runs use it.